The developer settings screen has a Maintenance section, but it offers no way to clear out note images that no note uses any more. Those orphaned files pile up on the device and take storage space, and developers have no way to trigger a cleanup by hand and see whether it worked. The Maintenance section should get a "Cleanup Unused Images" row. Tapping it should delete unused note images and report afterwards how many were removed and how long the cleanup took.

Right now MaintenanceJob takes a type. Types 0 and 1 are the image clean-up and the OCR request clean-up, and both throw UnsupportedOperationException because their dependencies were not in the build. Every other type runs the welcome-board import. The developer screen's Maintenance section only has the "Re-import Welcome Boards" row, so nothing reaches type 0 today. ResourceCleaner is now available, so I can build type 0 for real and leave type 1 throwing until the OCR pieces arrive.

I am keeping the pattern that the import already uses. The job shows a toast that work has started, takes a monotonic time mark, gets the cleaner through the view model's resourceCleaner provider, and calls cleanup(). It then shows a toast with the removed count and the elapsed milliseconds, in the form "N images where removed in Xms.". The screen row launches MaintenanceJob(context, viewModel, 0) on viewModelScope, the same way the other row does. I could put this logic in the view model, but that would split the maintenance actions across two places. Exceptions from cleanup are not caught here. Only the import catches its failures. A cleaner failure therefore goes up to viewModelScope, and I should note that in a comment.

The test should turn on debug settings and write an orphan file where the image store would keep a full-size image for a random NoteId that no note uses. It then starts the activity, clicks "Cleanup Unused Images", waits until the latest toast contains "images where removed in", and asserts that the file no longer exists. That pins down the wiring from the row to the job and confirms the cleaner actually deletes unreferenced files. It also needs assertFalse, UUID, NoteId and ImageSize imports.